Code that needs the application's resources reaches the app singleton through `TmApp.a()`. The name says nothing about what it returns. That makes call sites hard to read and search, including titles, empty-list texts, confirm dialogs and toasts across activities, fragments and click listeners.

The accessor should use the conventional, self-describing name `getInstance()`. Every caller should use that name consistently, and no call should be left behind on the old one. Nothing visible may change: every title, empty-state message, dialog and toast must show exactly the same text in the same situations.

In this activity, every user-facing string comes from `TmApp.a().getResources().getString(...)`. That covers the action bar title for one's own list versus another user's, and the empty-list text. For another user, that text gets a prefix from `text_otheruser_hei` when `otherUser.sex` is "u" or "m", or from `text_otheruser_her` when it is "f", compared ignoring case. It also covers the delete confirmation in `showDeleteDialog` and the toast after a successful delete. The logic is fine. The trouble is only the accessor name `a()`, which is unclear and gives a reader no clue that it returns the application instance.

This activity is a `BaseActivity`, so I could call its own `getResources()` or `getString()` here. I could also add a small helper that fetches a string by id. I'm not taking either route. Switching to the activity's context could in principle resolve resources differently from the application context, for example under a different configuration. The same pattern also appears in fragments and plain listener classes that hold no context of their own. A helper would add a new indirection on top of a rename. A straight substitution of `getInstance()` for `a()` keeps every resource lookup on the same object, so it is the least risky option and easy to review.

The substitution cannot be partial. `UserFavChannelActivity`, `UserMessageActivity`, the channel-list reset listener, the movie and sport detail fragments, the comment submit listener, `BoxIrFragment` and other callers all use `TmApp.a()`. All of them have to move in the same step, or the build breaks once the method is renamed. I still need to look at the `TmApp` declaration itself. I need to check whether anything else, such as reflection, a keep or proguard rule, or a test, refers to `a` by name. I also need to decide whether to keep the old name as a deprecated alias for a while. A full project search for `TmApp.a(` should come back empty afterwards.

Since behaviour should not move, verification means a clean compile plus checks that the strings are unchanged. The empty text for one's own list should still be `content_text_collect_detail_pgm`. For another user, "M", "u" and "f" should get the right prefix, and any other value should give the bare no-programme text. The delete dialog and the toast after a successful delete should still show `text_userfavepg_tip` and `text_userfavepg_deleted`.